The detail-query error paths call deleteAccount("DETAIL", …) with an explicit (String) cast on the null message. The cast is noise that makes these calls harder to read. We want plain null arguments, with unchanged behaviour, matching the matching calls in the other presenters and callbacks.

In DetailCallback, both handleFailure and the format-error branch call this.presenter.callback.deleteAccount("DETAIL", (String)null). The cast changes nothing at runtime, since the argument is null either way. It only picks an overload at compile time. The same pattern appears in PersonalInfoPresenter, RealNameAuthPresenter, SecurityPresenter, AccountBindPresenter and the other callbacks (BaseInfo, ExtraInfo, BindInfo, PasswordCheck), so I'm dropping the casts across all of them together. That keeps the style consistent rather than cleaning up one file.

The one real edge case is overload ambiguity. If deleteAccount, showErrorDetail, showDetailAt, showError, openScreen or closeScreen have another overload that takes a reference type unrelated to String in the same position, a bare null won't compile. I still need to check each callback interface to confirm there is only a single String variant. Past that, the check is that the project compiles. The existing behaviour also has to hold: the tag string still goes out with a null message, and TrackManager.responseFormatError is still logged against extraInfoUrl before the call.